Picking a template for an energy-allowance decision fails whenever one of the four decision fields has not been filled in on the form. These fields are the decision type, refusal category, payment method and recipient. The template lookup and the calculation lookup both end with a server error in that case, so users cannot see suitable templates until every field is set. Empty or missing fields should count as "not set", and the lookup should run with whatever criteria are present. Values with surrounding spaces should also be accepted.

Right now `dobierzSzablon` and `dobierzWyliczenie` each build a `DecyzjaEnergetyczna` from four request parameters: `decyzja.rodzajDecyzji`, `decyzja.kategoriaOdmowy`, `decyzja.sposobWyplaty` and `decyzja.dodatekDla`. Every value goes straight into `new Integer(...)`. If a parameter is absent, `getParameter` returns null. If the select is left on an empty option, it returns "". In both cases the constructor throws `NumberFormatException`, and the action fails before `szablonService` is ever called. A value with stray whitespace fails the same way. The four parsing lines are copied word for word in both handlers, so any fix has to land in both places.

I'll write one private helper that takes the field name, reads `"decyzja." + nazwa`, returns null when the value is null or blank after trimming, and otherwise parses the trimmed string. Both handlers then call it four times. I don't want to catch `NumberFormatException` and swallow it. A non-numeric value like "abc" is a real client error, and it should stay visible rather than quietly turning into "no filter". So the helper keeps the same failure for garbage input and changes only the blank and missing cases. I could also switch to `Integer.valueOf`, but I'll keep `new Integer` so the parsing behaves exactly as before for valid input.

Passing null into the setters assumes `DecyzjaEnergetyczna` stores these fields as `Integer` rather than `int`. The setters already take the result of `new Integer`, which fits, but I still need to check the field types. The bigger open question is downstream. `znajdzDlaDecyzji` and `znajdzDlaWyliczenia` must handle null criteria, either by treating them as "any" or at least without a NullPointerException from unboxing or comparing. I need to read those service methods before I rely on this. If they compare with `equals` on a field that might be null, they will need adjusting as well.

Tests should cover both handlers. With all four parameters numeric, the service should get the same values as today. With one parameter missing or "", that field should come through as null and the forward to `dobierzSzablon.jsp` should still happen. With a value like " 2 ", it should parse as 2. With a non-numeric value, the handler should still fail as it does now.